The comment input screen still depends on the old shared extension helpers for its login check and text-change listener. Those helpers are being consolidated into the common utilities and extensions, so this fragment needs to use the consolidated versions with its behaviour left unchanged.

CommentInputFragment imports ifLogin and setOnTextChanged from the old extensions package. It calls the text-change helper as a free function that takes commentEt, and the callback runs updateSendEnabled and notifies commentListener. Other files are moving to com.gh.gamecenter.common.utils (for example ifLogin), so this fragment should follow. The login check becomes the common-utils ifLogin. The text watcher becomes setOnTextChangedAction from com.lg.common.extensions, which is a receiver extension, so the call is written on commentEt directly.

The lambda still takes four ignored parameters, so the body should not need to change. I still need to confirm that the new extension fires on the same text-change event as the old helper, and that ifLogin keeps its signature at every call site in this file. The extensions.ifAuthorized import stays untouched for now. A test should type into commentEt and check that the send button's enabled state updates and that onInputTextChanged receives the current text.